The generated persistence classes throw TresosDBException with bare integer codes such as 2, 3, 6 and 8. Each entity class repeats these numbers, so a reader can't tell what a code means, and a caller that wants to tell an invalid parameter apart from a wrong state has to hard-code the same numbers. Errors should carry named, self-describing codes, used the same way across all entity classes. The numeric meaning callers already depend on must not change. Messages and the conditions that throw must also stay as they are.

In this entity class every failure path throws TresosDBException with a literal integer. Code 3 is used for a missing id in dbLoad, a missing TresosDB, saving into another TresosDB, refs with neither DB_SAVE_BOTH bit set, adding a root entity as a child, and linking to an entity in another TresosDB. Code 6 is used when the parent is not part of the database. Code 8 is used when a references-only save (refs == DB_SAVE_ASSOCIATIONS) hits an entity that is not persistent. Code 2 is used for every unknown name in the reflective model methods: unknown child type, unknown attribute, unknown reference type, unknown association, "is not an association reference", "child is not derived from", and the "is not ordered" case for callbackPort in modelSortOrderedChilds.

The problem is only readability and consistency. The numbers mean something, but nothing near the throw site says what. The same literals are copied into SwcObdPidServiceNeeds, SwcDiagnosticEventNeeds and other sibling classes, each laid out differently. If one class drifts to a different number for the same condition, nothing catches it. Callers probably compare getCode-style values against these same literals.

I'll name each code once on TresosDBException itself and reference it everywhere: CODE_INVALID_TYPE for 2, CODE_INVALID_PARAMETER for 3, CODE_DATABASE for 6 and CODE_STATE for 8. Putting the constants on the exception keeps them next to the type that carries them and needs no new import in the entity classes. I'm not switching to an enum or separate exception subclasses. That would change the constructor signature and every catch site, while plain int constants with the same values keep existing callers binary- and behaviour-compatible. The values must stay exactly 2, 3, 6 and 8. That needs a check in TresosDBException before I rely on it, since the constants may need adding there along with this sweep.

Which bucket each site goes into follows the number it already uses, not my own reading of the message. The "is not ordered" error for callbackPort keeps code 2, so it becomes CODE_INVALID_TYPE even though it is arguably a different kind of error. Reclassifying it would be a behaviour change and isn't what's wanted here. Likewise, "Parent element is not part of the database" keeps 6. Messages, the conditions around them and the control flow in dbSave, dbLoad and addCallbackPort all stay untouched. The switch statements with only a default branch stay as they are too.

The same replacement has to happen in every generated entity class, including the siblings and the files holding addServiceCallPort and similar adders. Any literal left behind reintroduces the ambiguity. If these classes come out of a generator template, the template also needs updating, or the literals will come back on the next run. That is worth checking in the project. I should also search for callers that compare codes numerically and move them to the constants.

A test should pin the constant values to 2, 3, 6 and 8 so nobody renumbers them. It should also trigger a few representative paths and assert the code. Examples: dbLoad with m_dbId < 0 gives CODE_INVALID_PARAMETER, modelGetChildType with an unknown name gives CODE_INVALID_TYPE, a DB_SAVE_ASSOCIATIONS save of an unsaved entity gives CODE_STATE, and a parent from another database gives CODE_DATABASE. The message text should stay unchanged in each case.